The sign-in binder stub and its test still use loose placeholder parcelable classes (SignInReply, AccountReply, AuthData, TransactionResult). These should be replaced with the real Play Services types, so callback arguments match what the service actually sends and the code reads consistently.

Right now BinderStub's onTransact decodes its callback arguments into ad-hoc classes from the auth and common packages. Transaction 3 reads a TransactionResult and an AuthData. Transaction 8 reads a SignInReply. Transaction 9 reads an AccountReply. The test for transaction 8 builds a SignInReply("signed-in") and checks that one message is posted. I want these to be the real types: ConnectionResult and AuthAccountResult for 3, SignInResponse for 8, and RecordConsentByConsentResultResponse for 9. All of them live under com.google.android.gms, so the types match the service.

It's a rename of the argument types, not a reshaping. Transaction 8 still calls enforceNoDataAvail, so a field-layout mismatch in the new SignInResponse that leaves bytes unread would throw. Its CREATOR has to read exactly what writeToParcel writes. SignInCallbackStub probably has to take SignInResponse in its callback signature, and other uses of the old classes still need a look. The test should keep pinning that transaction 8 with a SignInResponse round-trips, returns true, clears the reply's exception, and posts exactly one message.